MVVMViewGroup's default child callbacks (add, take, remove and update of an ExtensionViewItem) are not tied to the matching callbacks that the generic _MVVMViewGroup base now declares. Kotlin rejects the interface until they are, and code that works through the base type should reach these defaults. Container behaviour must stay exactly as it is today.

MVVMViewGroup<V> extends _MVVMViewGroup<V, ExtensionViewItem> and supplies default bodies for onChildViewAdd, onChildViewTake, onChildViewRemove and onChildViewUpdate. Add applies the child's properties and then calls addView on asViewGroup(). Take does nothing. Remove calls removeView. Update calls applyPropertiesToView. These are declared as plain functions. Once the base interface declares the same signatures with its child type parameter, which is probably what it now does, Kotlin reports that these members hide supertype members and need the override modifier. Marking each of the four as override fixes this. It also means a caller holding a _MVVMViewGroup reference dispatches to these defaults. The bodies themselves stay the same.

I could instead rename the methods or drop the base declarations, but the base declarations are probably what lets generic code drive children without knowing the concrete item type, so override is the right link. I still need to check that the base signatures match exactly, including the parameter type after substitution. I also need to check whether the base gives its own default bodies. Implementers of MVVMViewGroup that redefine these methods already use override, so they should keep compiling. A test should pin down that a call through the base type still adds, removes and updates the real child view.